ReceivePointResponse marks each JSON field with an annotation imported as `e.i.f.e0.b`, a name that tells a reader nothing. These models should carry Gson's standard `@SerializedName` so the mapping to JSON keys like "status_error" or "count_ad_watch" is obvious and matches the other response models being updated alongside it.

Today every field of ReceivePointResponse, from statusError through buttonTitle, carries `@b("...")` with `b` imported from `e.i.f.e0.b`. The JSON key strings are correct, but the annotation's name hides what it does, so a reader cannot tell these are Gson key mappings. I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with `@SerializedName` using exactly the same key strings. I'm not renaming fields to drop the annotations, because several keys differ from the Java names (ad_id vs adId, count_ad_watch vs countAdWatch).

The same swap goes into LoginResponse, CheckReceivePointResponse, the Live*StatusDao classes and the SylaRio DAOs. The SylaRio classes also replace `j_2.a` with `Intrinsics.areEqual`. Field defaults, types and the BaseDao parent stay as they are. Whether `e.i.f.e0.b` is still used anywhere else needs a grep. A test should deserialize a sample payload with every key, including ad_id as an int and count_ad_watch as a string, and check that each field is filled. It should also check that missing keys leave the "", false or 0 defaults.